QuestionsManager no longer compiles now that the Lightstreamer subscription service and PremiumServicesManager expose their question subscriptions and shared instance as Kotlin properties rather than getter methods. Its call sites need to follow that form so the build works again, with subscription handling unchanged.

QuestionsManager reaches the Lightstreamer state through lsSubscriptionService.getQuestionSubscriptions() in two places. One clears every subscription by copying the keys with toList and unsubscribing each. The other snapshots the current keys into a set so it can apply only the differences against the desired set. When an AdditionalServiceStatusChangedEvent arrives, it calls PremiumServicesManager.getInstance().handleLsEvent. Those classes are probably moving to Kotlin, where the getter becomes the questionSubscriptions property and the singleton becomes instance, so these calls stop resolving.

I'll only change the access syntax, to questionSubscriptions and PremiumServicesManager.instance. The toList copy before unsubscribing stays, because unsubscribing probably mutates that same map. The toSet snapshot also stays, so the diff still runs against a stable copy. I still need to check other callers of both classes for the same getter use. A test should confirm that clearing unsubscribes every key, that syncing removes stale subscriptions and adds missing ones, and that status events still reach handleLsEvent with the question id, the event and the subscription date.